Looking up a user with a password, with or without a group name, currently sends the password as a request parameter on a GET, so it ends up in the request URL. Both lookups should carry the password in the request body instead, so that no URL contains it.

Both getUser overloads in AACRestClient call invokeMethodWithRetry with CallType.GET and pass "groupName" (group overload only), "username" and "credentials". For a GET, those pairs probably become query parameters, so the password appears in the URL, where proxies, access logs and browser history can record it. The comment already says "credentials" is the same key that createUser and createGroup use. Those calls probably already send it in a body, so I'll follow that pattern rather than invent something like a custom header. I'll switch both overloads to CallType.PROCESS, which I expect to send a POST with the pairs in the body, and keep the parameter keys unchanged.

The server's @Api annotation on getUser in AACRestService has to change from HttpMethod.GET to POST at the same time. Otherwise the endpoint rejects the new client, and an older server will still reject it, so the two must ship together. groupName stays optional on the server, which still covers the overload without a group. A test should check that both overloads issue a POST, that the password travels in the body and not in the URL, and that a valid user still comes back.